The fields on AppContainer have names that say nothing about what they hold. Three MarktradarRepository instances are called databaseSourceA, B and C, the NtfyClient is called imageLoaderSource, the shared HTTP client is networkClient, and the holder built with 4 has the unclear type name c0_2. Callers such as MatchPollWorker cannot tell which repository to use. The worker's current reference, container.databaseSource, matches none of these fields. The fields should be named for what each instance is for, so call sites read correctly and pick the right repository. Behaviour must stay exactly the same.

AppContainer builds one OkHttp-style client (w8.s_2) with 25-second timeouts. It passes that client to SsoLoginManager and to a shared v0_2 dependencies object. From those it builds three MarktradarRepository instances that differ only in their last argument (2, 0 and 1), a c0_2 holder built with 4 and the dependencies, and an NtfyClient over the same client. The construction is fine. The problem is the naming. databaseSourceA/B/C hide which mode each repository serves, and imageLoaderSource is an NtfyClient, not an image loader. MatchPollWorker calls container.databaseSource.getMatches(200), and no field has that name, so that call site probably fails to compile right now.

I'm renaming the fields to match their roles rather than adding comments or accessor methods. The fields are public and read directly, so the names are what callers actually see. The repository built with 2 becomes offerRepository, the one with 0 becomes listRepository, and the one with 1 becomes matchRepository. The worker then uses matchRepository for getMatches. The NtfyClient becomes ntfyClient, the HTTP client becomes client, and the holder becomes recentSource, with its type called TypedHolder. That type rename also has to happen in the app.cache package, and the import here has to follow it. I'm leaving the constructor arguments and the construction order alone. The client still has to exist before SsoLoginManager and v0_2 are created. repository and cacheRepository keep their names in this pass.

Every other reader of the old field names needs updating too, so I'll search for databaseSourceA/B/C, cacheStore, imageLoaderSource and networkClient across the project. A test should confirm that the project compiles, and that matchRepository is the instance built with argument 1, so that MatchPollWorker fetches matches from the same repository as before.